The collection details screen is built from a mapper that no longer fits the current collection GraphQL query or the `CollectionDetailsEntity` it feeds. It reads fields the query no longer exposes, such as the chain identifier, the image URL, the old stats block, best offer and links, and it builds trait and link objects of the wrong types. The mapper needs to read the current query fields: default chain display name, logo, the newer stats with listed, supply, quantity and owner counts, amounts stored as "unit", collection offers, collection links and traits. It should produce the entity the collection page now expects.

The mapper in `AssetComposables` turns the query's collection details into a `CollectionDetailsEntity`. It reads `details.chain.identifier`, `details.imageUrl` and a `details.stats` block with owner count, total supply and one-day and seven-day change. It reads money as `.amount` and takes the best offer from `details.bestOffer.edges`. Links go through `LinkBuilder.toLinks` into `SocialLinks`, and string traits become `TraitValue` and `Trait`. The owner is marked verified when `owner.status == UserRole.VERIFIED`. All of these names belong to an older shape of the query and entity. The generated types now expose `config` on the owner, `defaultChain.displayName`, `logo`, `statsV2`, `collectionOffers`, `perUnitPriceType`, `collectionLinks`, and amounts called `unit`. So the mapper has to follow the schema.

I am rewriting the field reads in place and keeping the control flow. The stats now come from `statsV2`: `totalListed` and `numOwners` as ints, `totalSupply` and `totalQuantity` as doubles. Total supply therefore changes type to double. Volume, floor and the offer's per-unit price all read `unit` together with `symbol` into `CurrencyValue`. The one-day and seven-day change figures go away because the entity no longer takes them. For links, I use the collection module's `CollectionLinksMappingKt.toLinksEntity` on `details.collectionLinks` instead of keeping `LinkBuilder`. The entity wants a `CollectionLinksEntity`, and a second link mapper would only drift from the first. String traits become `app.collection2.StringTrait` holding `app.collection2.Count` values, with fully qualified names because `StringTrait` also exists in `app.graphql`. The `LinkBuilder`, `TraitValue` and `SocialLinks` imports are dropped.

The constructor call changes more than field names. The entity now takes `name` before `slug`, followed by total listed, total supply and total quantity. Chain name, owner, logo and banner come next, and owners count sits where total supply used to be. Name and slug are both strings, and several neighbouring values are numbers, so a wrong argument order would probably still compile. I have to check every position against the entity's declaration.

The null handling stays as it is. A null owner gives a null `ownerEntity`, a null floor price stays null rather than zero, and the best offer is null when the first collection offer edge or its node is null. Only that first edge is read. `totalVolume` and `perUnitPriceType` are still dereferenced without a check, as before, so I should confirm the schema marks them non-null. Numeric traits still go through `Predicates.nonEmptyFilter` and `Predicates.nonNullMapper`. The filter keeps a trait only when `min <= max`, and the mapper builds an `app.collection2.NumericTrait` with a `FloatRange`, casting doubles to float. That cast can lose precision on large trait values.

Other code probably also needs a look. That includes the screen code that read `SocialLinks`, `Trait`, the one-day and seven-day change or the old supply field from the entity. I should also check whether the `app.collection2.Trait` import is still used after this.

A test should map a fixture with distinct values in every field and assert that name and slug are not swapped. It should check that listed, supply, quantity and owner counts land in the right properties, and that the owner is verified exactly when `config` is `VERIFIED`. It should cover a missing floor price giving null, empty collection offers giving a null best offer, and a null node on the first edge also giving null. String trait counts must keep their order and values, a numeric trait with min above max must be dropped, and the links must come through `toLinksEntity`.